ScreenContentLambda7 holds the current back-stack entry as a project-specific TabRouter, while the navigation host hands composable content an androidx.navigation NavBackStackEntry. Neighbouring content lambdas and route-content classes are moving to the library type, so this one falls out of step: its field, both constructors and the local in invoke still ask for TabRouter. The outcome wanted is that this class accepts and holds a NavBackStackEntry, so callers can pass the entry straight through without converting or casting it.

ScreenContentLambda7 is a Function2 with two constructors. The first sets mode to 0. The second takes an extra int that only selects it and sets mode to 1. Both store labFlags, the NavHostController, a TabRouter, the NavRouteController, the FeatureFlagManager and a MutableState. In invoke it copies these fields into locals, including `TabRouter tabRouter = this.tabRouter`, and branches on mode. The TabRouter is really the back-stack entry for the current destination. Related code such as ComposeRouteContent now takes the entry from the navigation library as a NavBackStackEntry, so this class has to match.

I change the declared type of the tabRouter field, both constructor parameters and the local in invoke to NavBackStackEntry, and I add the import. I keep the field and parameter name tabRouter. Renaming it would touch every call site for no change in behaviour, and the companion changes in SettingsContentLambda, ActionTask3 and TaskRunnable3 keep that name too. Adding an adapter that wraps the entry in a TabRouter is the other option. I reject it because it keeps a second type alive that the surrounding code is already dropping. The mode-selection logic and the other fields do not change.

Whatever invoke's branches do with tabRouter must still work on a NavBackStackEntry. I still need to check each member it calls on that value and confirm it exists on the library type. Every place that builds ScreenContentLambda7 in either mode has to pass a NavBackStackEntry, so I need to find and update those callers. A test should build the class in both modes with a real back-stack entry from a test NavHostController. It should then check that invoke reaches the same navigation and flag-driven outcomes as before, and that passing the entry compiles without a cast.